After the splash logos, the app goes straight into the game screen (the system-WebView one on API 23 and up, the X5 one below) and never shows the anti-addiction real-name gate. Every player should pass through that gate after the splash, on every API level, and the game screen should open only from there.

Today, when the last logo's delay ends, FirstActivity writes "banben" into the "person" preferences. It writes true for SDK_INT >= 23 and false otherwise, then commits. It then starts MainActivityWebkit or MainActivity directly, so SecondActivity and its FangChenMiDialog are bypassed. I still want the API-level decision recorded, because the gate and the real-name dialogs read "banben" to pick which activity to use. So I keep both branches with their preference writes and logs, and point both intents at SecondActivity. The two intents are now identical and could be hoisted. I leave the branches in place because they still differ in the flag value, and the commit still happens before startActivity, so the gate always sees the fresh value.

Sending players to the gate means the dialogs have to actually work. They currently never assign their callback field, so I set it in each constructor. shiming and showXuzhi run on MainActivity and MainActivityWebkit instances created with new, so I set the static context on both classes to the dialog's context before those calls. SecondActivity's callback also needs to continue into the game when it receives false, by calling activate(null).

A test should check that the splash launches SecondActivity on both sides of API 23, with "banben" stored as true at 23 and above and false below 23.